On the pot's synthesis page, tapping the left or right gift arrow can crash the app when the pot offers no synthesis, or before its config has loaded. The arrows should simply do nothing in that case, so players never hit a crash.

In PotHeChengFragment, config is a lateinit List<SynthesisConfig>, so touching it before it is assigned throws. It is probably filled in once the view model's config arrives. The leftGift handler decrements count when count>0 and otherwise wraps around. The rightGift handler increments while count<config.size-1 and otherwise wraps. With an empty list, both handlers probably end up indexing config with an invalid position, such as size-1 or 0, which throws. A tap before loading hits the uninitialized property instead.

I will give config an empty list as its default instead of lateinit. Then each click listener returns early when config.isEmpty(), which covers both the not-yet-loaded case and the loaded-but-empty case with one check. Guarding only on initialization would miss the empty list. I still need to check where config is assigned, in case something else reads it unguarded. A test should clear the backend's pot_synthesis table, open PotActivity on page 0, wait for the fragment's view and for PotViewModel's configInfos, then click left_gift and right_gift and expect no exception.